The request code no longer compiles against the current network helpers. The JSON-to-request-body helper is now an extension named json2RequestBody. AppUrlConfig exposes the base URL as a property rather than a getter. MyApp is reached through instance. The request objects and repositories need to build again against these APIs, with no change in what they send.

UserRequests imports jsonToRequestBodyApplied and calls it as a function with JsonObject() as the first argument and a configuring lambda as the second. It also builds userApi from AppUrlConfig.getApiBaseUrl(). The helper now exists only as the extension json2RequestBody, and the base URL is the property apiBaseUrl, so both call sites fail to compile. I will import json2RequestBody under the alias jsonToRequestBodyApplied, which keeps the name readable at the call site. The submitVerification call becomes JsonObject().jsonToRequestBodyApplied() followed by the same lambda, which adds "verification_code". I am not renaming it to json2RequestBody at the call site because the aliases keep the edit small and match the other repositories.

The same switch to apiBaseUrl applies to WalletRequests, UpdateRequests and UploadRequests. UserRepository and NotifyRepository move to MyApp.instance, and UserRepository to netWorkSchedulers, aliased as applyNetSchedulers. A test should check that submitVerification still sends a body with verification_code. It needs a look that unbindWeChat is really the endpoint that should carry it.